The graphql3 adapter objects import Apollo's Adapter under the alias ObjectAdapter, and each one then implements ObjectAdapter. The misleading alias makes these adapters harder to read and search. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Right now every adapter in the graphql3 adapter packages imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as ObjectAdapter of its type. AvailabilityAreaInput_InputAdapter, the response adapters for enums like AreaType and ErrorLogLevel, and URLAdapter all follow this pattern. The alias adds nothing, because nothing else named Adapter is imported in these files. It also suggests an object-specific interface that does not exist, and the name may be confused with Apollo's own object adapter wrappers. The reason for the original alias is unclear.

I am dropping the alias and using the plain Adapter import, then changing each supertype to Adapter of the same type. Adding a typealias elsewhere would only move the confusion, so I am not doing that. The change is only a rename at compile time: fromJson/toJson signatures and bodies stay as they are. I still need to check the remaining files in these packages for the same alias, and any file that might now clash on the name Adapter. Compiling the project is the real test. Existing adapter tests should pass without changes.